A source list item holder crashes with a NullPointerException when an image load starts for a holder that has no app data bound yet: onLoadStart dereferences a null icon key. It should just decline the load quietly in that case, since rows can be recycled or unbound while loads are in flight.

getAppIconKey returns null whenever getData() is null, and the comment there already warns that callers calling equals on the result will throw. onLoadStart guards only the incoming key against null, then calls getAppIconKey().equals(key). So a holder without data throws as soon as the loader reports a load start with any non-null key. The fix that costs least is to turn the comparison around, key.equals(getAppIconKey()). The key is already checked for null, and equals with a null argument returns false, so the method falls through and returns false. I prefer this to an extra null check on the icon key because it keeps the same semantics for bound holders and needs no new branch.

I also update one comment and remove the other so they no longer describe a crash that cannot happen. Other callers of getAppIconKey probably need a similar look. A test should call onLoadStart on a holder with no data and a non-null key and expect false with no exception. It should also check that a bound holder with a matching key still returns shouldDisplayImage().